The home channel list builder is written against short, unclear type names for its callbacks, its lazy list scope, its layout scope, its width values and its composable wrappers. That makes it hard to read, hard to check against the Compose and Kotlin APIs it relies on, and fragile when those libraries move. It should be expressed in terms of the real Kotlin function types, Compose runtime, foundation and unit types. The home list must render exactly as it does today: the same sections, the same order, chunking, column count, cell width and composable keys.

Today the builder implements a one-argument function type under an unclear name and exposes its entry point as a method called a. It casts the incoming argument to a lazy list scope type that is just as unclear. Then it adds four fixed items and the optional country rows, favorites and recent sections. After those come a loading placeholder and either an empty-state item, a single grid item when expanded, or one item per channel. Every composable body is wrapped in an h1.c_2 built from the lambda, a tracked flag of true, and an integer key. The method returns the singleton from sc.o_2. The callbacks are typed hd.a_2 or hd.l_2, the layout config is x.s_2, and widths are j3.f_2.

The need is readability and correctness against the real APIs. These names map onto well-known types: Function0 and Function1 for the callbacks, LazyListScope for the receiver, and BoxWithConstraintsScope for the config. Widths are Dp, the wrappers come from ComposableLambdaKt.composableLambdaInstance, and the return value is Unit.INSTANCE. The entry point becomes invoke so that the builder really overrides Function1. The neighbouring screen and lambda classes are being moved to the same vocabulary, so the constructor signature has to match what their callers now pass.

The main trap is argument order. The old wrapper took the lambda, then the flag, then the key, while composableLambdaInstance takes the key, then the flag, then the lambda. I have to carry each key over exactly: 1247745935, 1769315014, -1062014265, 401623752, 901719274, -49824415, 1413813602, -858423783, 85079244, and 802480018 for the multi-item calls. A swapped key would change composition identity without any visible error. All tracked flags stay true here.

For the country rows on the non-RandomAccess path, the code currently checks for an empty iterator and falls back to an empty sentinel iterator. Otherwise it builds a sliding window object with the chunk size as both size and step. I will use kotlin.collections.SlidingWindowKt.windowedIterator with size and step equal to chunkSize, partial windows on and buffer reuse off. Partial windows keep a short final row, and no reuse matters because every chunk is stored in rows. I believe windowedIterator yields nothing for an empty source, which would make the explicit branch unnecessary. I still need to confirm that, and that the empty case produces no rows.

In the expanded branch, the available width is read through app.shims.LayoutShims.maxWidth instead of calling the scope directly. The width comparison against 1050 still goes through Dp.a, so two columns are used below 1050 and three otherwise. The clamp against MaxContentWidth is unchanged. The raw float on the clamped width is read with getValue() instead of the t field, and the cell width formula stays the same. The last per-channel call is switched to items. The other multi-item calls still use p, so I need to confirm that both names resolve to the same count, key, content-type and content overload on LazyListScope. I also need to check that the shim returns the same value the scope's width accessor did.

A test should pin down the item sequence for several combinations of empty and non-empty countries, favorites, recent and channels, in both expanded and compact mode. It should check that country rows chunk into fours when expanded, with a trailing partial row kept. It should check two columns just below 1050 and three at or above it, and the cell width, which the comment's example of about 314.7 illustrates. It should also check that each item carries its expected composable key, and that invoke returns Unit.